Some source comments still begin with internal work-group labels such as "group fg-shell:", "group knot-actions:" or "(s5-walk-c)". These tags mean nothing to a reader. Drop them so each comment just says what the code does, and keep the descriptions themselves unchanged.

Two section comments in NavigationUtils start with labels that only tracked who worked on what. They are "group fg-shell:" above pickColors and "group knot-actions:" above collectItems. pickColors hands off to score.ColorScore.score. collectItems reads from scroller.items. Neither method's behaviour depends on its comment. The labels add nothing and make a reader wonder what "fg-shell" refers to. I'm removing only the label. The rest of each sentence stays, because it still correctly names the caller: app.theme.ThemeHelper for pickColors, and UiActionTask kind 21 for collectItems.

The same kind of tag turns up in other files: "(s5-walk-c)" in ResultsContent, "fg-lib's notes" and "group s5-lib-b:" in a Kotlin file. I'm cleaning those the same way. I'd rather strip them all in one pass than leave some. I still need to grep the project for leftover "group " prefixes and s5-/fg- tokens. Code is untouched, so nothing behaves differently. The only check is that the project still compiles with the edited comments.